Each time the path selection dialog opens, it subscribes a look-and-feel listener to the application message bus and never releases it. After the dialog closes, the listener and the dialog stay reachable. Closing the dialog should end that subscription so repeated use does not leak.

Right now SelectPathDialog builds a LafManagerListener that resets the table's grid color when the theme changes. It registers that listener with an anonymous connect() on the application MessageBus. Nothing keeps the connection, and nothing disconnects it, so it lives as long as the application. Every closed dialog stays pinned in memory and keeps getting theme events. I could pass a parent Disposable to connect(), but this is a plain JDialog that has no disposable of its own. So I'll keep the MessageBusConnection in a final local, subscribe through it, and call disconnect() from a WindowAdapter in windowClosed.

Edge cases: windowClosed fires only when the window is disposed, not when it is merely hidden. I should check that the dialog is really disposed on close, probably through its default close operation or an explicit dispose(). The new import for MessageBusConnection is needed. WindowAdapter and WindowEvent may already be imported, and that needs a check. A test should open and dispose the dialog, then confirm that a LafManagerListener.TOPIC publish no longer reaches its listener.